The test harness that runs the game in a real window cannot yet drive the menus the way a player does. A tap sets its touch state from the test's thread, outside the game's thread that reads it. A stray frame could therefore see the touch, or miss it. Tests also have no clean way to switch screens on the game's thread, or to see whether menu music and click sounds were started, stopped or looped without real audio. I want taps that exactly one frame sees, a way to show a screen as the game does, and audio that can be counted, so menu behaviour can be tested.

Right now `tap` writes `touchX`, `touchY` and `touched` on the calling test thread and then calls `frames(1)`. That posts a runnable which renders and clears `touched` after each frame. The `Input` proxy installed in the constructor reads those fields on the game's thread. The latch in `onGlThread` probably gives the test thread a proper ordering for what it reads back. The weak spot is the window between setting `touched = true` and the posted frame. If the backend renders on its own in that gap (it possibly renders after running posted runnables, which still needs a look), that frame consumes the touch. The frame the test meant to check then sees nothing.

The fix I want is for the touch to exist only inside a single runnable on the game's thread. `tap` will set the position, set `touched`, call `game.render()` once and clear `touched`, all in one `onGlThread` call. No other frame can then observe the touch. With that, `frames` no longer needs to clear `touched` after every render, because nothing outside `tap` ever sets it, so I drop that. I'll note on the fields that they belong to the game's thread only. I could have made the fields volatile and kept the old shape, but that fixes visibility, not which frame sees the touch.

Menu tests also need to change screens. Calling `game.setScreenState` from the test thread would touch GL state off its thread. So I'll add a method that takes a supplier of a `BaseScreen` and builds and sets it inside `onGlThread`. The screen's constructor then runs on the right thread too, which is why it takes a supplier and not a ready-made screen.

For audio, the menu tests will swap the game's main music and click sound for a dynamic proxy built from the existing `proxy` helper. It will have a null target, since the handler never delegates. It counts each call by method name into a caller's map, using `merge` with `Integer::sum`. It also keeps a small playing flag: `play` sets it, `stop` clears it, and `isPlaying` reports it, so a test can ask whether music is running. Other calls return a zero or false of the right primitive type (long, float, boolean), or null. That covers `Sound.play` returning a long id and void methods. If any `Music` or `Sound` method returns int or another primitive, null would fail on unboxing. I should check those interfaces before relying on it.

While I'm here, the anonymous `Callable`, `Runnable` and `InvocationHandler` classes become lambdas, which reads much better. Lambdas, `Supplier` and `Map.merge` all need Java 8. The test source level in the build probably needs a look to make sure it allows that. `Supplier` needs importing. The game-thread setup in the constructor keeps the same behaviour: fixed `DELTA`, proxied touch and key input, and continuous rendering off.

The new menu test class should pin this down. A tap during the main menu's slide-in must not change screen, and the same tap once the buttons rest must. The settings toggles must flip the saved values on exactly one tap each. The click sound must be played only while sound is on, counted through the recorder. Menu music must be set looping once and be playing. It must stop on the frame after music is switched off and play again after it is switched back on. The egg-crack delay before world select is a good timing check that each tap is seen by one frame only.